The notification control actions in the player service (play, pause, close, next, previous) have a long app-specific package prefix copied into each string. That ties the service to a single app identity and has to be hand-edited in five places whenever the app is rebranded or its package changes. These action names should come from the project's shared intent base name so they follow it automatically.

Right now NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_CLOSE, NOTIFY_NEXT and NOTIFY_PREVIOUS each join a fixed "com.obrerix…calibre50.PlayerService" literal with "music" and "player.<action>". The result is "…PlayerServicemusicplayer.play" and so on. The prefix is duplicated five times and names one specific build, so reusing the service under another identity means editing every line. The project already has an INTENT_BASE_NAME used for intent naming. I want to build the actions from it and fold "music" + "player." into one "musicplayer.<action>" suffix, so the suffix text stays the same.

I still need to check where INTENT_BASE_NAME is defined and that it resolves in this class. Each action string will now equal INTENT_BASE_NAME + "musicplayer.<action>", and it only matches the old value if INTENT_BASE_NAME holds the old prefix. That matters for anything that matches these actions by literal text rather than through the constants, such as manifest intent filters or receivers in other code. Those need a look. A test should pin down that each NOTIFY_* constant starts with INTENT_BASE_NAME and ends with the expected "musicplayer.<action>" suffix. It should also check that the notification's pending intents and the receiver's filter use the same values, so the buttons still trigger their actions.